Several classes across the app carry meaningless numbered names such as ChannelCatalog2, RecommendKeywordAdapter2, KeywordLoadTask2, SuggestionClickListener3 and SearchFocusListener3. The number says nothing about what a class holds or which screen it serves. It is easy to confuse one with a near-twin elsewhere, for example the several suggestion-click and search-focus listeners spread over different activities. Give these classes descriptive names that say what they contain and which screen they belong to, with no change in behaviour. That makes the code readable and safer to maintain.

In the recommended-keyword screen, RecommendKeywordList uses a set of helpers whose names end in bare digits. The Korean-language keyword and channel tables come from ChannelCatalog2: MUSIC_CHANNELS, ARTIST_KEYWORDS, TV_CHANNELS, EDUCATION_CHANNELS and the rest. The grid adapter is a RecommendKeywordAdapter2. The static pending suggestion lookup is a KeywordLoadTask2. The suggestion list click handler is SuggestionClickListener3 and the search view focus handler is SearchFocusListener3. Other screens use siblings with different digits. RecommendContentsList has SearchFocusListener2 and SuggestionClickListener2, and ContentQuickAddActivity has SuggestionClickListener6 and SearchFocusChangeListener2. So the digit is the only thing that tells them apart, and it carries no meaning.

The cause is purely naming. Nothing in these classes is wrong in behaviour. The names just don't say what they are. ChannelCatalog2 is clearly the Korean catalog, because every use in this activity sits inside the VideoUtils.getLanguage(...).equals("ko") branch, and CategoryLabels only reads its GENRES and CATEGORIES under language "ko". So I'll call it KoreanChannelCatalog. For the per-screen helpers, I'll prefix the screen they serve: KeywordListAdapter, KeywordListSuggestionTask, KeywordListSuggestionClickListener and KeywordListSearchFocusListener here. In RecommendContentsList the prefix is ContentsList, and in ContentQuickAddActivity it is QuickAdd. The only alternative the code suggests is merging the near-duplicate listeners into one shared class. I'm not doing that. Each one is built with its own activity (new ...(this)) and probably reaches into that activity's fields, so merging is a behavioural refactor, not a rename, and would need its own review.

Since this is a rename, the care goes into keeping everything else identical. The order in which keywordLists and channelLists are filled matters: the comment says that for pages 4 and up, bigKeyword - 4 indexes keywordLists. So I keep every add call in place and in order. ChannelCatalog.artistChannels stays between JAPANESE_IDOL_CHANNELS and TV_CHANNELS, and the ChannelCatalog entries like usChannels and ukChannels stay after EDUCATION_CHANNELS. The same holds for getGroupTables in CategoryLabels, which must stay aligned with these lists. The cancel-then-recreate logic around the static suggestionTask stays as it is, and only the type changes.

The rename has to reach everywhere the old names are used. That means the data class itself and its import in this activity, CategoryLabels (getLocalizedCategories, the Korean CATEGORIES variant and getGroupTables), and the listener classes in RecommendContentsList and ContentQuickAddActivity. In RecommendContentsList that covers the refresh handler, the keyword check listener, the dismiss, cancel and no-op dialog listeners, and the receiver, which becomes plain CacheErrorReceiver. I still need to check for any other references. That includes other activities, any manifest or XML entries naming these classes, and reflection-based lookups that the compiler wouldn't catch.

One edge case: if something keyed off the class name, like a log tag built from getClass().getSimpleName() or a serialized reference, its output would change. That needs a quick search. I also need to make sure no new name collides with an existing class in the same package. CacheErrorReceiver is the one I'd check first, since it drops a suffix rather than gaining a prefix.

A test should pin down that behaviour is unchanged. It should check that for "ko" the label and detail-pair lists come out in the same order and length as before. It should check that the CategoryLabels Korean arrays are GENRES.length + 3 long with the tabLabels or CATEGORIES head intact. Beyond that, a clean compile plus a manual pass through search focus, suggestion click and keyword pages at index 4 and above covers the wiring.